Menu item clicks and options-menu selections are reported under the same generic "item clicked" action type that list item clicks use. The traced user actions cannot tell these interactions apart. Each should be recorded under its own action type so that analytics show what the user actually did.

Right now onMenuItemClickEnter and onOptionsItemSelectedEnter both call onUserAction with ListenerActionType.ItemClicked. They pass the view resolved from the menu item, pass true, and pass the short class name of the listener. The problem is only the action type. Because these two hooks share ItemClicked with ordinary item clicks, any trace built from them merges three different gestures into one.

The fix is to pass ListenerActionType.MenuItemClick from the menu-item hook and ListenerActionType.OptionsItemSelected from the options hook. Everything else in the call stays as it is, and so do the matching Exit methods. I still need to check that both constants exist in ListenerActionType. I also need to check whether anything downstream filters or switches on ItemClicked and so would stop seeing menu events. A test should trigger each hook and assert the recorded action type, and confirm that the activity name is still taken from the listener.